Our Robolectric test suite has three separate ways of reading the snackbar a screen shows. One lives in the reactivation test, one in the stock allocation test and one private to the login test. They wait differently: a fixed pause, one looper idle, or a poll for up to two seconds. Other tests borrow these helpers from unrelated test classes, so they are coupled and can flake when the snackbar appears late. We want every test to read snackbars the same dependable way through the shared test base. The reactivation flow test should also stop racing between the shop header and the privileges loading.

Today ReactivationTest.snackbarText idles for 300 ms with a condition that is never true, then walks the decor view tree looking for a Snackbar.SnackbarLayout. StockAllocationActivityTest.snackbar idles the main looper once and calls findViewById(R.id.snackbar_text). LoginActivityTest has its own private polling version. SimSwapTest and OwnershipTest import snackbarText statically from ReactivationTest, and SurveyActionTypeActivityTest and AddSubDealerActivityTest call StockAllocationActivityTest.snackbar. That means three timing behaviours and cross-test dependencies.

The polling approach from the login test is the most robust. I'll put one helper, snackbar(Activity), in BackendTestCase. It calls idleUntil until the decor view's R.id.snackbar_text is non-null, waiting up to 2000 ms, and returns "" if nothing appears. A single findViewById on the decor view does the same job as the recursive walk, so ReactivationTest can drop the tree search along with its Snackbar and ViewGroup imports. Every caller then uses the inherited snackbar(...). The static imports of snackbarText in SimSwapTest and OwnershipTest go away, but their import of clickDialogButton stays. One edge case: a test that expects no snackbar now waits the full two seconds before getting "". That is slower but acceptable. The assertions compare message text, so a stale snackbar from an earlier check could in principle match. OwnershipTest checks two different messages in a row, so that is worth watching.

While I'm in ReactivationTest, there is a second race. The swap screen's sub-dealer name and the reactivation button's visibility come from two separate requests. The current code waits only for the button to become visible and then asserts the shop name. I'll wait on both conditions: the button is visible and the subDealerName TextView has a length above zero. Then I assert "Abdali Mobile Shop". The existing tests pin the behaviour down: the validation-message assertions must still match with no extra backend.served() calls, and the reactivation flow must pass reliably.